The KS example and the KS and Tap adapter tests start C2S bidding by handing the adapter its own mBiddingListener field. They should pass a listener that the test owns and that records the bid results in the captured call list, so the tests stop depending on adapter internals.

Today the example's bid method calls startBiddingRequest with adapter.mBiddingListener as the final argument. It then reads the ATBiddingResult, and through it the biddingNotice, out of args. That only works if the field already holds something wired to the recording that listen set up. Passing an adapter's own field back into the adapter is circular, and it breaks as soon as that field is unset, replaced, or renamed. I'd rather the caller hand in a listener built from the captured call list.

I'll add a bids(args) helper to KsExtras and use it here and in every KS test that bids. Tap needs bids(adapter, args) instead, probably because its listener has to reach the adapter for the cache-stage callback. What the tests must pin down stays the same: the reported price, whether a cache load is fired, and that a notice's win and loss reach the adapter.